The download binder's entry point is misspelled as `setrtDownLoad`, and the task-id loop uses an opaque variable name `ss`. Both make the service harder to read and to call correctly. The method should be spelled as the start-download action it is, and the loop variable should say what it holds.

Today `MyBinder.setrtDownLoad(context, url, mDir, fileName)` returns early when url or fileName is null and passes mDir through unchecked. It then builds a 13-character task id from 26 lowercase letters and 10 digits. Each pass picks a random position with `r.nextInt(data.length())` and stores it in `ss`. The method name reads like a typo of "start", so I rename it to `startDownLoad`. I rename `ss` to `index` because it is the position in `data` whose character gets appended. Behaviour stays identical: same null guard, same loop bound, same character table.

Renaming a public binder method breaks every caller. `DownloadActivity.onServiceConnected` calls it, and its doc comment names it too, so both need updating. I'll grep the rest of the project for `setrtDownLoad` in case other screens bind the service. No behavioural test is needed beyond the code compiling and a download still starting through the binder.